In the all-frames list, confirming a purchase freezes the screen until the portal answers, because the purchase request runs on the UI thread. When the portal is slow, the app stops responding and Android may offer to close it. The request also acts on whichever frame is current when the handler runs, which may not be the row the user confirmed. If that row's button has scrolled out of view, the code crashes. Confirming 购买 should return at once. The answer should then apply to the confirmed frame, with failures reported as they are today.

Today the confirm dialogs in the adapter only post a message, with what 1 on the plain path and 3 when the user is logged in with a phone number. The handler's case 1 and case 3 then call FrameJsonUtil.requestNewPayFrame2 directly. Case 1 passes empty phone and channel. Case 3 passes phoneString and "123". That handler belongs to the adapter's thread, almost certainly the main thread, so the network call blocks drawing and input for as long as the portal takes. Both cases also read curFrameImpl when the message is handled, not when the dialog was confirmed.

The cause is simply where the blocking call sits. I want to keep everything that happens after the answer in the handler: flipping the button, starting sunmitDownload, setting 下载中, and the existing error handling. So I only move the request itself. I'll add a small helper that copies curFrameImpl into a final local and starts a plain Thread. That thread calls requestNewPayFrame2 with the given phone and channel, then sends myHandler a message built with obtainMessage(what, frameImpl). In that message, arg1 is 1 for a purchase, 0 for a refusal, or -1 when ExceptionUtil is thrown, in which case its tag goes into the message data under "error". In the handler, cases 1 and 3 take the row from msg.obj. On -1 they rethrow a new ExceptionUtil with that text, so the catch that already follows in each case probably reports it as before. I'll still check how those catches word the toast. The three call sites become one call to the helper each, with what 1 and empty strings, or what 3 with phoneString and "123".

I could have kept the message posting and put an AsyncTask or Runnable inside the handler. But the sibling recommend adapter is being moved to the same thread-plus-message shape, with the same arg1 and "error" convention. Matching it keeps the two adapters readable side by side, and it leaves the post-purchase branches untouched apart from their first lines and the null guard on the button. Doing the whole post-purchase work inside a closure would mean duplicating that logic.

As for edge cases, capturing the row before the thread starts means a second dialog opened meanwhile cannot redirect the first answer. Because the answer now arrives later, the button tagged "allimpl" plus the image URL may be off screen, and findViewWithTag can return null. The earlier unguarded setClickable would then throw, so I'll guard it and still start the download and update the row's pay string. The existing no-network check stays at the top of each case and still returns early with its toast. The message is obtained on the worker thread and its data bundle is written there before sending, which is fine because the message is handed off only once.

Other places need attention too. The recommend adapter needs the equivalent change around requestNewPayFrame. Its failure path should make the button clickable again so the download can be retried. Any other direct callers of requestNewPayFrame2 from a handler deserve a look.

A test should hold the portal busy, for example by holding its lock for a couple of seconds. It should then confirm 购买 in the all-frames list and assert that the click returns well under that time. It should also assert that the confirmed row still ends up bought and downloaded. A refused purchase should leave the row unpaid, and an error should produce the existing error toast rather than a crash.